The share implementations no longer line up with how `ShareManager` and the platform share params expose their state. The WeChat share code still calls Java-style getters and setters, such as `getImageUrl()`, `getInternalCacheImageDataFilePath()` and `setShouldCancelShareOnResume(...)`. Other platform implementations mix `ShareManager.instance` with `ShareManager.getInstance()`. Since those classes now expose plain properties, this code probably fails to build.

WeChat sharing, and its sibling platforms, should compile against the current API and behave exactly as before. That covers validation, the order in which image sources are picked, and the cancel-on-resume handling.

Today `WeChatShareImpl` reads everything through accessor calls. On the param it uses `getImageUrl()`, `getLinkUrl()`, `getLinkTitle()`, `getLinkSummary()`, `getLinkThumbUri()`, `getContentText()` and `getSceneType()`. On `ShareManager.getInstance()` it uses `getInternalCacheImageDataFilePath()` and `getInternalCacheThumbDataFilePath()`. It toggles the resume flag through `setShouldCancelShareOnResume(true/false)`. The flag is set to true right after `wxApi?.sendReq(req)` and reset to false in the cleanup path that also unregisters the broadcast receiver.

My reading is that `ShareManager` and `WeChatShareParam` are now Kotlin classes with properties. Kotlin callers cannot invoke `getFoo()` on a Kotlin-declared property; they have to use the property name. That is probably why this file breaks. The same shift is visible in the sibling implementations. Twitter, Xhs and Line move to `internalCacheImageDataFilePath`. Line, TapTap and KuaiShou move from `ShareManager.instance` to `ShareManager.getInstance()`, which suggests the singleton is now reached through that function everywhere.

The fix is mechanical. I replace each getter call with the matching property read and each setter call with an assignment, for example `shouldCancelShareOnResume = true`. I keep `getInstance()`, because that is the accessor the other implementations are converging on. I considered going the other way and adding `@JvmName`-style getters back onto the Kotlin classes so the old call sites keep working. That would leave two ways to reach the same state and would not match the direction the rest of the module is taking, so I won't do it.

The one real risk is changing behavior while rewriting. The nesting in `checkValid` has to stay intact: the "WeChat share param is empty" failure fires only when the image URL, cached image path, link URL and content text are all empty. The network-URL rejection and the empty-link-title rejection must stay exactly where they are. In `doShare` the priority order stays the same: explicit image URL, then cached image file, then link, then text. For the link branch, an explicit `linkThumbUri` still wins over the cached thumb file. The properties are nullable, so the `?: ""` fallbacks and `isNullOrEmpty()` checks carry over unchanged. `URLUtil.isNetworkUrl` and `getMediaUri` keep receiving a possibly-null string, as they did before. I also keep setting the resume flag only after `sendReq`, so an early return on a null `imgPath` never leaves it set.

Beyond this file, the other platform implementations need the same treatment, and some already have it. One spot I notice is that Twitter still calls `shareParam.getLinkUrl()`. That call needs a look, to confirm `TwitterShareParam` still exposes it that way. TapTap's `ShareOptions` construction also switches to different argument names, so that call should be checked against the current options class. Java callers, if any remain, should be unaffected, since Kotlin properties still compile to getters for them.

A test should pin down the observable contract rather than the syntax. With all four inputs empty, `checkValid` returns false and reports `Failed(-1, "WeChat share param is empty")`. An http image URL reports "WeChat share not support network image". A link with no title reports "WeChat link title is empty". In `doShare`, an explicit image URL should win over a cached image path, and a cached image should win over a link. `shouldCancelShareOnResume` should read true after a successful send and false after `sendResult` cleanup.